The alternate bold font is only set up for certain bold font sizes. When the 19×30 bold font is in use, no alternate is created, and the very-large alternate is built with the wrong spacing. Key code 19 also maps to the wrong value (0xe002). The alternate font should work at every supported size, including the huge one, and key 19 should map correctly.

The code that sets up the alternate bold font picks a constructor call by checking the cell size of `boldFont`. The 17×27 branch builds `boldFontAlt` from "/fbvl.png" with `veryLargeBoldFontWidths` and a spacing argument of 0. There is no branch for 19×30, so with the huge bold font `boldFontAlt` is never rebuilt and probably keeps a stale or null value. I add a 19×30 branch that loads "/fbh.png" with `hugeBoldFontWidths`. I also change the 17×27 spacing to -1, which I assume matches the other sizes, though those branches still need a check. Both the image asset and the `hugeBoldFontWidths` array have to exist elsewhere.

Separately, the key mapping for case 19 returns 0xe002, which probably clashes with another key's code. It should return 0xe001. I need to check what else consumes 0xe001 and 0xe002 so the mapping stays unique. A test should pin down that choosing the 19×30 bold font gives a non-null `boldFontAlt` of that cell size, and that key 19 maps to 0xe001.